The mini-APK update flow installs downloaded update APKs through the stark download package's own installer. It should go through the shared Thanos common installer instead, so that update installs behave the same as other APK installs and are tagged as mini-APK updates.

Right now, when the update window's download reports onReady, ShowUpdateWindowTask calls ApkInstaller.install(pluginActivity, apkFile) from com.bytedance.stark.download. The install is kicked off first, and then callback.onComplete runs if a callback exists. MainActivity uses the same local installer for its daily update install. The goal is to move both call sites to com.bytedance.thanos.ui.common.ApkInstaller. That gives a single install path, and the install can carry a source label. I pass "miniapk_update" as that label so these installs can be told apart.

The new entry point is installApkFile(false, activity, file, "miniapk_update", null). I probably need to confirm what the leading boolean and the trailing nullable argument mean. I pass false and null to keep the current plain behaviour, with no extra listener. The ordering comment still holds: the install has to start before onComplete fires. I will change the MainActivity call the same way. A test should check that onReady calls the Thanos installer with the activity, the file and "miniapk_update", and that the callback still runs afterwards.